The shared game model's member names no longer say what they mean. "Title" is really the event name, "date" is the start time, the position the editor and puzzles set up is the game's start position, the setup call actually starts the game, and "side to move" in puzzles is really the human player's colour. The model is being renamed to match, and the position editor and puzzle setup must follow without any change in behaviour: editing, validation, undo-on-back and puzzle start should work exactly as they do today.

The position editor builds its own PositionModel in the constructor. It gives it the "Edited position" label and the current time, seeds it with a copy of the caller's position, initialises it, and then registers on its event bus. On every edit it pushes the new position, with en passant applied, into the model before showValidationStatus reads it back through get_position. onBackPressed checks for an undo snapshot before it offers the StopDialog. All of this calls the model through names that are going away: setTitle, setDate, setCurrentPosition, initialize, hasUndoSnapshot and getCurrentPosition. Puzzle setup uses setSideToMove.

I map each call to the renamed member and leave the control flow alone. The labels become setEventName and setStartTime. Seeding uses setStartPosition, and initialisation uses startGame. The undo check reads getHasUndoSnapshot, which is probably a property accessor now. get_position reads getCurrentNode, which still has to return a Position here. The edit path also moves to setStartPosition. That is deliberate: for the editor, each edited board is the game's starting point, not a move played from it. Its order before showValidationStatus has to stay, because validation reads the position back. Adding old-name aliases on the model would keep these callers compiling, but it would also keep the misleading names alive, so I update the callers directly.

I still need to check that setting the start position on a game that has already started is allowed and does not reset state the editor relies on, such as the undo snapshot that onBackPressed checks. Tests should cover three things. After an edit, get_position returns the edited position with en passant applied. Back-press shows the dialog only when a snapshot exists and the position is not the standard start. Puzzles still give the human the colour of the first position's side to move.